The journal collection list misbehaves in several ways. A new search keeps the old page number, so the pager can show a stale page. Refresh resets the filter internally, but the spinner still shows the previous choice. A count reply with no digits crashes the screen. When a search finds nothing, old rows stay visible behind the "no results" dialog. Leaving the screen mid-request can crash on a late reply or leak the progress dialog. Searching should start at page one, refresh should reset what the user sees, and bad replies or navigation should never crash the app.

Right now the search button reads the keyword and calls daftar_jumlah_koleksi("1", ky), but it leaves hal_ke alone. The count request passes "1", yet showpDialog reads hal_ke when it writes "Hal x dari y" into tv_paging, so the paging state can disagree with the page actually loaded. The refresh button sets var_filter to "Judul" but never moves spFilter. The spinner therefore keeps showing the old filter, and its listener does not overwrite "Judul" until the user picks an item. In onResponse, Integer.parseInt runs on the reply with the digits kept, and the comment already admits that a reply with no digits leaves "" and throws NumberFormatException. When the count is zero, mDaftarKoleksi is cleared but the adapter is never notified, so the ListView keeps drawing the old rows under the info dialog.

Here is what I will do. Set hal_ke=1 before the search call. Move spFilter back with getIndexFilter(spFilter, var_filter), so the screen matches var_filter; this seems cleaner than skipping the listener. Wrap the parse in a try and catch NumberFormatException. On failure, show the same "Gagal Menampilkan Data" toast the error listener already uses, then return so the counters keep their old values. That matches how a network failure is handled. Call adapter.notifyDataSetChanged() right after the clear.

For the lifecycle problems, both Volley callbacks will return early when getActivity() is null, because a toast or an AlertDialog.Builder built on a null context would crash. I will also override onDestroyView to call hidepDialog(), so a progress dialog does not outlive its view. hidepDialog already checks pDialog and sets it to null, so calling it twice is harmless. Cancelling requests with a tag would be more thorough, but it would touch every request site, and the null guard covers the crash.

The sibling fragments (DaftarKoleksi, DaftarKoleksiTugasAkhir, DaftarPeminjamanTerbanyak) share this pattern, so they get the same fixes to keep them consistent. Tests should cover these cases:
- A digitless reply shows the toast and leaves jumlah_koleksi unchanged.
- A zero count empties the visible list.
- After refresh, spFilter shows "Judul".
- A second search resets the paging text to page 1.
- A response arriving after the view is destroyed does nothing and does not crash.